The purchase-account query (`qryPurAccountList` on `PebExtPurAccountQryAbilityService`) should also work when a caller passes only a list of buyer unit codes in `buyerNoList` and no unit number. Today that lookup is not covered. It should return exactly the accounts of the listed units and none belonging to other units, such as unit 101.

The existing test queries `qryPurAccountList` with a unit number and `orderSource` "4". It asserts that account "6001" shows up exactly once. Nothing checks the other way callers address this service: a `buyerNoList` of unit codes with no unit number. Without a check, the service could ignore the list and return everything. It could also fall back to unit 101's accounts. Either mistake would stay hidden.

I'm adding a second request to the same test method. It sends only `buyerNoList` with "C1PUR" and "C9PUR". The test collects the `purAccount` values, sorts them, and compares them to exactly "acc-a" and "acc-b". An exact list comparison catches both extra accounts, such as "6001" leaking in, and missing ones. Sorting keeps the assertion independent of result order. The fixture data probably already maps those two accounts to these buyer codes, but I still need to confirm that in the test setup.